The Wi-Fi security screen is tied to the browser's bookmark and page view types instead of its own Wi-Fi security contract, so it does not match the presenter it declares. When a scan finishes, nothing on the screen turns its results into what the user should see. The screen should handle this itself. If nothing risky was found, it should show the safe result and then the usual task result. Otherwise it should list each risk message and let the user keep the network or change it. The screen's callbacks should use the names its base screen and presenter expect.

Right now `WifiSecurityMainActivity` extends `PerformCleanActivity<BrowserPageView>` and implements `BookmarkListView`. Its `PresenterHolder` in `onCreate` is typed the same way. Those are the browser screen's view and presenter types, while the `@RequiresPresenter` annotation points at `WifiSecurityMainPresenter`. Whatever that presenter wants to call on its view, it can't reach it through a bookmark-list interface. So the first fix is to retype the activity against the Wi-Fi security view and contract interfaces, and to retype the presenter holder to match.

Once the view type is right, the presenter needs a way to hand over scan results. I'll add `revealScanResult(Vector)`, which the delayed step posted after the scan finishes will probably call.

It first calls `beldeRenView.c()`. The name is unclear, but I take it to end the scanning visual. It then keeps every `ScanStatus` whose `category` is not 0 as a risk message.

With no risks, it hides `viewFlipper`, shows `safeResultContainer` and `okImage`, and sets `resultParams` to the "no threats found" `CleanItemInfo`. It then posts `r9_2(this, 1)` through `createWeakTask` on `mainHandler` after 1000 ms. That step probably leads on to the task result, though I still need to confirm what it runs.

With risks, it fills `rv_risk_messages` with a linear list using a small inline adapter over `RiskMessageViewHolder`. It then advances the flipper and shows `riskResultView`, where the keep or change choice lives.

I'm doing this in the activity, not inside the presenter, because it is purely about views. The presenter should only decide when results are ready.

An inline adapter over a final local list is enough for a list that is built once per scan and never changes. A separate adapter class would be overkill. The one risk is that the adapter must capture the filtered list and not the raw `Vector`, or safe entries would show up as rows.

Several overrides are then renamed to what the new contract and the base activity probably declare:
- `showCleanResult` becomes `showTaskResult`.
- `getTitleBarActions` becomes `getMenuItems`.
- `hasTitleBar` becomes `isBackEnabled`.
- `getAnalyticsTitleA` becomes `getFirstAdPlacement`.
- `getAnalyticsTitleB` becomes `getResultAdPlacement`.

Their bodies stay the same: the same menu item list, `true`, "I_TRA_WifiSecurity" and "I_TRB_WifiSecurity". `onResultDismissed` keeps its logic, but I drop its `@Override`. Under the new types it probably no longer overrides a declared method, and leaving the annotation on would stop the build. I should still check whether `TaskResultFragment.ResultHost` is meant to declare it.

For edge cases, `showTaskResult` still fills in the default "no threats found" params when `resultParams` is null. That covers a path where the risk page was never built. The no-risk branch now sets `resultParams` explicitly, so the later task result gets the same text either way. An empty `Vector` counts as "no risks" and takes the safe branch, which seems right.

Other work goes with this. `WifiSecurityMainView` and `WifiSecurityMainContract` have to exist in `wificontract` and declare these methods. `WifiSecurityMainPresenter` has to be parameterised on them and call `revealScanResult` and `showTaskResult`. The `PerformCleanActivity` callbacks probably need the new names. `RiskMessageViewHolder` needs a `messageText` field and a constructor that takes the parent. The layout needs `rv_risk_messages`. The browser imports go away.

A test should feed a vector of only category-0 statuses and check four things: the flipper is gone, the safe container and ok image are visible, `resultParams` carries the no-threats strings, and a task is queued. A second test should feed mixed statuses and check that the list's item count equals the number of non-zero categories, in order. A third should check that `showTaskResult` with null `resultParams` still builds the default.